Request-building code in this fragment, and in many other screens, uses an HTTP parameter class with unclear one-letter names (class `D`, method `a`), which makes it hard to read and maintain. It should use the readable `RequestParams` class from the async HTTP library, with `put` calls.

Right now `requestItemInfo` builds a `com.b.a.a.D` object and calls `a(key, value)` to add token, timeStamp, userId, random and itemId. It then hands that object to `HttpHelper.getObject` together with the fragment as listener. The names say nothing about what they do. The same pattern is repeated across many files: the adapter, the purchase activity, the chat screens, the mall. So I want one consistent replacement everywhere rather than a helper wrapped around `D`. A wrapper would keep the unclear type around, so I'm swapping the import and type to `com.loopj.android.http.RequestParams` and the calls to `put`.

For this to compile, `HttpHelper.getObject` has to accept `RequestParams`. Its signature probably changes in the files not yet checked. It also needs a look for anywhere `D` is still used. The keys and values stay exactly the same, including the int value in `put("itemId", prop.getItemId())` elsewhere. So a test should confirm the request for getItem.htm still carries those same five fields.